Two tests in AccountingLookupTest that cover the stock-by-expiry-date report each repeat the same long navigation before they check anything. That sequence signs in as an.nguyen, opens the SME screen from the More tab, goes into the financial reports, attaches the analysis fragment and taps the expired-products entry. If any step in that path changes, both copies have to be edited the same way, and they can drift apart. The navigation should live in one place that both tests share. Each test body should then read as just its own setup and assertions. Test behaviour should stay exactly the same.

Today stockByExpiryDate and the later test, which seeds extra stock moves and removes them in a finally block, both open the report the same way. Each calls TestApp.signIn("an.nguyen") and launches SMEMainTemplateActivity through openMoreRow with R.id.ctvSme. It then clicks R.id.lnFinancial and captures the started FinancialAnalysisActivity intent. It launches that activity and manually adds FinancialAnalysisFragment.newInstance, built from the "SME_PERMISSION" serializable extra. It waits for that fragment and finally clicks R.id.lnProductExpired. The two copies match step for step; the second is only indented one level deeper because it sits inside the try block. What the tests actually check starts after this, when they look up ProductExpiredFragment and the "KHO1" row.

I want a private static helper in the test class that does this whole path and returns the FinancialAnalysisActivity. Each test then obtains `reports` from it. A JUnit @Before method would be the wrong fit. The second test has to add its stock moves to the StubServer store before the screen opens, so a shared setup that ran first would load the report before the extra data existed. A helper the test calls at the point it chooses keeps that ordering intact. I return the activity rather than the ProductExpiredFragment. Both tests already fetch the fragment themselves with fragment(reports, ProductExpiredFragment.class), and they need `reports` for the row(...) lookups anyway.

The helper should use the same tools the file already relies on: openMoreRow, fragment and click, plus the TestApp methods. The file already has a similar helper, with a doc comment, that opens the quick look-up menu. I'll put the new one beside it and give it a short comment saying it signs in and opens the stock-by-expiry-date report from the More tab's financial reports. The manual addFragment call has to stay inside the helper exactly as it is. The cast to vn.com.cyretro.amisworld.entity.SMEPermissionEntity has to stay too, because getSerializableExtra returns a Serializable and newInstance needs an SMEPermissionEntity.

For edge cases, the second test calls the helper inside its try block. If navigation fails there, the finally block still removes the seeded moves, so cleanup is unchanged. Nothing else in the file needs to change. A similar tidy-up is going into OvertimeTest, where the repeated evening time-range selection becomes a shared helper. It is separate work with the same motive.

No new test is needed, since this is pure restructuring. The existing assertions are the check. The first test still expects the milk row in KHO1 to show 100, formatted with AmiswordApplication.decimalFormatCount. The second still reads the rcvData RecyclerView after its seeded moves. If both pass as before, the shared path behaves the same as the two inline copies did.